The lists that remember already-seen statuses have misleading names. `businessMediaList` actually holds non-Business images, and `selectedItems` holds Business videos. The predicate `isNotWhatsAppBusinessItem` reads backwards. Each list's name should state which app and media type it holds, so that new-item counting and the "new" label can be read and changed safely.

In `countNewItems`, the list to compare against is chosen from a pair of flags. `isBusinessItem` is 0 when `isNotWhatsAppBusinessItem` is true, and `isVideoItem` is 0 for images. The pair (0,0) then picks `businessMediaList`, even though `MainListUpdater` fills that list with non-Business images. The same mismatch runs through `gbMediaList`, `savedMediaList` and `selectedItems`. Nothing here is wrong at runtime, because the filling code and the reading code agree. The names and the double negative simply make every reader decode it again. I will rename the fields after their contents and rename the predicate to `isWhatsAppItem` while keeping its result, so no mapping moves. Reshuffling the lists' contents to fit the old names would change behaviour for no gain.

The predicate's comment says that, if the source can't be read, any URL without the Business package name counts as WhatsApp, GB included. So "WhatsApp" in the new names means that wider group. The field declarations, `MainListUpdater`, the `StatusViewHolder` branches and their comments all have to change together. `whatsappMediaList` becomes `knownStatuses`, since it holds every status. A test should check that each kind of item lands in the same list as before and that the new-item counts stay the same.